The live-show room activity does not build against the rest of the module. It still imports Glide from a package the surrounding UI code no longer uses. Its room-status listener field refers to a type that does not match the room-status listener class it needs. It also drives the chat view model's lottery flag through setter calls where that flag is exposed as a property. The activity should compile cleanly with the same behaviour: the lottery countdown banner, the reward flow after phone binding, and image loading should all keep working.

Right now the activity imports com.baijiayun.glide.Glide, while the other live-show and live UI files I'm touching alongside it import com.bumptech.glide.Glide. That includes the gift view, the product fragments and the reward dialogs. Keeping one activity on the old package would leave it out of step, so I'll switch the import. The Glide calls in the body should keep working unchanged, but I still need to check that each call site resolves against the bumptech API.

The roomStatusListener field is lazily built as RoomStatusListener(this). The activity needs the live-show specific listener, so I'll point both the declared type and the constructor at LiveShowRoomStatusListener. The lazy initialisation and the this argument stay as they are. Where the field is registered and unregistered still needs a look, to make sure that code accepts the new type.

For the lottery, the code calls liveShowChatViewModel.setLotterying(true/false) in three places. First, when the countdown reaches the configured end it hides lottery_container and disposes disposableOfLotteryTimer. Second, when a command lottery starts with a positive remaining time. Third, when a result with lotteryType == 1 arrives. In Kotlin the idiomatic form for a Java-style boolean property is isLotterying = …, so I'll assign the property in all three places and keep the surrounding logic exactly as it is. That means the countdown > 0 guard, the equality check against countdown, and the lotteryType == 1 short-circuit are all untouched. A test should pin down three things: the flag goes true when a command lottery with remaining time begins, it goes false when the timer reaches its end, and it goes false early on a type-1 result, with the container shown when it begins and hidden each time the flag goes false.

The phone-bind dialog currently takes an anonymous PhoneBindDialogListener whose onPositive sets showRechargeFragment.value = true. I'll pass a RewardPhoneBindCallback built from the activity and getRouterViewModel() instead, so the reward-specific handling lives in one reusable place rather than inline in the observer. setViewModel(…liveShowVM) and show() stay the same. The risk is behaviour drift: that callback probably needs to open the recharge panel after a successful bind, just as the inline listener did. I need to confirm it does, and a test should check that a positive bind still leads to the recharge fragment being shown.